The app's API addresses are typed out by hand in many classes, and they don't even agree on the host. The course list adapter fetches the schedule from its own hard-coded address. All endpoints should come from one shared definition, so the backend location can be changed in a single place.

In MainCourseAdapter, loadData builds an OkHttp GET against a literal schedule URL ending in a slash, adds the " Token token=" Authorization header from MyApplication, and only logs parse errors. The same schedule endpoint is also spelled out in CourseDetailActivity and ScheduleActivity, and the literals there use different hosts. That drift is why they should come from one place. I'll point loadData at UrlConstant.CALANDAR_SELECTION, the constant the other schedule calls are moving to, and import it. The odd spelling of that name is unclear, but I'll match it so every caller uses the same field. The request building and token header stay as they are.

The main risk is the trailing slash. Other callers append an id plus "/update/", or path segments, directly to this constant, so it probably has to end in "/" just as the old literal here did. I still need to check its actual value. A test should pin down that the URL loadData requests equals the schedule base exactly, and that the Authorization header is still sent.